When the main screen opens, the product list for the starting category (the remote config's default category, or the first one) gets shown twice. The duplicate load wastes work and can make the list visibly redraw. It should load once at startup and again only when the user picks another category.

Right now I pick the index of `prefManager.getDefaultCategoryName()` in `categoryNames`, falling back to 0 through `Math.max`. I call `spinnerCategory.setSelection` and then `showProducts` by hand, and only after that attach the `OnItemSelectedListener`. The listener is in place before the spinner is laid out, so the spinner still reports the initial selection through `onItemSelected`. That handler probably calls `showProducts` too, so the first category gets shown twice. The fix is to stop calling `showProducts` directly, keep the `setSelection`, and let the listener handle both the first selection and every later change. I prefer this to adding a "first callback" flag in the listener, because then there is only one path that loads products.

Dropping the direct call also drops the `isEmpty` guard. I still need to check that `setSelection(0)` on an empty adapter does nothing harmful; with no items the spinner presumably reports no selection at all. A test should check three things: `showProducts` runs exactly once at startup with the default category, it falls back to the first category when the default is missing, and each user change triggers one load.